The view extension helpers used across the components library have been reworked: the layout-width helper is now called setWidth, and dp conversion is a function on Int, not a property. The tab layout still uses the old forms and no longer builds. It should build again and behave as before.

Today GardatorTabLayout calls parentView.setLayoutWidth(MATCH_PARENT) when tabLayoutMode is proportional, because weighted tabs need the parent to fill the width. For each tab, when itemPadding is set, it reads itemPadding's dpToPxInt as a property and applies the result as left and right padding. Neighbouring components already move to the call form, as in 70.dpToPxInt(), and to the renamed child-view and adapter members. So I only swap the import and the two call sites here. I keep the logic and comments as they are, including that padding is read only at configure time.

One thing needs a look first. If parentView's declared type has a member setWidth, as TextView does, that member wins over the extension and would set a pixel width instead of the layout-param width. I also need to confirm that itemPadding's type matches the new dpToPxInt receiver. A test should check that in proportional mode the parent's layoutParams.width becomes MATCH_PARENT, and that each tab's left and right padding equal the converted dp value.